The registration-result dialog in the mobile registration screen uses an anonymous, empty click handler for its "確定" button. That behaviour is easy to misread. We want the button's role made explicit and named, consistent with the other register and login screens, with behaviour unchanged.

Today the alert in Fragment_NativeRegisterMobile gives setPositiveButton an empty lambda. Clicking the button still closes the dialog, and the OnDismissListener then sends the user back to the login page. The empty lambda hides this: a reader could think the button does nothing, or add a dismiss or navigation call that runs twice. The sibling screens are moving to named static methods used as method references, such as Fragment_NativeRegister::onEmailAlertConfirm and the dismissAlert helpers.

I'll add a package-private static ignoreAlertClick(DialogInterface, int) with an empty body. Its doc comment says the dismissal, not the click, triggers the return to login. I won't put navigation in the click handler, because the dismiss listener also catches other dismissals. It stays non-private, like the sibling helpers, probably so the other code or tests can reach it. A test should check that clicking the button dismisses the dialog once and that the dismiss listener navigates exactly once.